Two problems in the article feed list. First, when the configured font list has exactly one entry, article titles, article text and some text rows render in the regular weight instead of bold, so single-font setups look flat and unlike the rest of the app. Second, recycled article rows keep stale content from the article previously bound to that row. Old titles, dates, sponsor, video, extra-category, ticker and duration labels can stay visible when the new article lacks them. Every bound row should show only its own article's data, and single-font setups should use the bold style.

In the adapter, when fontChangeCore is set and fontsListCore.length is 1, three places call textRegular: the dynamically built textView, holder.textView, and holder.article_tv_title with holder.articleText. The multi-font branch for title and article text already uses textBold. With a single configured font there is no separate bold face to pick, so the code falls back to regular, but the design wants emphasis there. I will switch those single-font calls to textBold and leave the other branches alone. It still needs a look whether textBold behaves sensibly when only one font file is present. It probably applies a bold style to that one typeface.

The stale-content bug comes from recycling. The binding code resets article_tv_title's tag to an empty string but never clears the title text, the date view, the shared date field, or the optional labels. Those are only set when the article's entries contain them. A row that once showed a sponsor or video label keeps it after being rebound to an article without one. I could add else branches wherever each label is set, but they are spread through a long scanning loop and that is easy to get wrong. A single reset at the top of binding, before the loop, is simpler: clear the title text, clear article_tv_date if present, reset date, and hide tv_article_sponsor, tv_article_video_label, tv_article_extra_category_label, article_titleticker, article_titleticker_alt and tv_duration_article. Some of these views may be missing in certain layouts, so I will add a small null-tolerant helper that sets visibility to GONE. The loop then turns views back on when the data calls for them.

A test should bind a row with a full article, then rebind the same holder with a bare one. It should check that the title, date and those labels are empty or gone. A separate check should confirm the bold typeface is used when fontsListCore holds exactly one font.